In the match chat screen, the solo and team floating buttons can act up after the fragment's view is recreated, for example by updating stale views or stacking duplicate observers. Separately, the microphone permission result does not come back to the fragment, so voice chat setup stalls after the user grants access.

Right now fabStateSolo and fabStateTeam are observed with the fragment itself as the lifecycle owner, inside view setup that also hides binding.fabSolo and binding.fabTeam. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered, touch the old binding, and each rebuild adds another pair. Using viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. A test should rebuild the view, toggle each state, and confirm that exactly one callback fires and it updates the current buttons.

checkSelfPermission calls ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. Calling the fragment's own requestPermissions routes the result back here. I'll keep REQUESTED_PERMISSIONS and PERMISSION_REQ_ID as they are. The fragment's result handler still needs a check that it compares against PERMISSION_REQ_ID, and the Activity and ActivityCompat imports may become unused.